Locus drawing and picking misbehave in some cases. A locus whose point buffer is full can fail during drawing with an index error. Adding trace elements past the fixed capacity throws. Hit-testing near a locus gives wrong answers when coordinates are large. Loci should draw, trace and respond to clicks reliably whatever their size.

The drawing loop in GenericLocus runs while i <= len. It relies on a 10000 gap marker sitting one past the last stored point to make drawit fail and end the run. When the buffer is filled to capacity, that slot may not exist, so the read probably goes off the end of plx/ply. I am tightening the bound to i < len so the loop never depends on that extra slot. The comment about the marker remains, and the marker still ends runs inside the range. I still need to check that the last real point is drawn rather than dropped, because the body advances i itself.

In the hit test, det combines products of int screen coordinates. dist2 already uses a long, but det is computed as an int, so large coordinates overflow and the perpendicular distance comes out wrong. Casting the first factor of each product to long before multiplying fixes this with no change to the maths. addNewEl indexes traceEls[count] with no bound check, so it now returns early once count reaches MAX_ELS and silently drops further tracers instead of throwing. Tests should cover a completely full point buffer, picking with coordinates large enough to overflow an int product, and more than MAX_ELS tracer additions.